MultiCallbackDispatcher implements interfaces whose names carry no meaning, such as fa.d_2, fa.f_2, fa.e_2 and v5.f_2. Its methods have names like b, and its casts target ca.p_2 and ca.i_2. That makes it hard to see which RxJava and Play Services callback roles it fills and which result types each kind expects. It should declare the real library callback interfaces it serves, with matching method names and parameter nullability. This matches the sibling dispatchers and adapters so the code reads and type-checks against the actual APIs.

Right now the dispatcher stands in for several single-method callbacks at once. There is an accept-style method that just runs the callback, the LiveData Observer, a test that casts the callback result to Boolean, an apply that casts to ca.p_2 for kind 5 and ca.i_2 for every other kind, and a method b that forwards its argument. The interfaces other than Observer are referenced only through unclear short names. Nothing in the class signature tells a reader that these are RxJava's Consumer, Predicate and Function or Play Services' OnSuccessListener. CallbackDispatcher, ProfileCallbackDispatcher, FunctionWrapper and LambdaAdapter are getting the same treatment, so this class should line up with them.

I'll declare Consumer<Any?>, Observer<Any?>, Predicate<Any?>, Function<Any?, Any?> and OnSuccessListener<Any?>, and rename b to onSuccess. The apply casts become SingleSource<*>? for kind 5 and ObservableSource<*>? otherwise. The kind-to-type mapping is unchanged, only the type names become readable. The doc comment needs to say the same thing.

RxJava's Function.apply and Predicate.test take non-null parameters, so their overrides become p0: Any to match. The other siblings make the same change. Callers won't notice, since RxJava never passes null there. The callback itself still accepts Any?.

The existing cast behaviour stays as it is. A wrong result type still throws ClassCastException, and test still throws on a null or non-Boolean result. A test should check that kind 5 apply returns a SingleSource and other kinds return an ObservableSource, that onSuccess and onChanged both invoke the callback, and that test returns the callback's Boolean. I still need to look at whether call sites that passed this class as the old interface types compile against the new ones.